The project does not build because the ESC/POS printer and its callers disagree on how printer status and connection state are read. It should compile again, keep reporting "CONNECTED" or "DISCONNECTED" from the live connection, and keep skipping print calls while disconnected.

Right now EscPosPrinter overrides `status` and `isConnected` as properties with getters, and both derive from `connection.isConnected`. The `safe` helper reads `isConnected` and returns early when it is false, so every print call is skipped silently while disconnected. The `Printer` contract probably now declares these two as functions, and PrintingService is moving to call `printer?.getStatus()` and `activePrinter?.isConnected()`. So the property overrides no longer match. I still need to check the interface to be sure.

I will turn both into overriding functions, `getStatus()` and `isConnected()`, rather than keeping properties. This follows the contract and the new calls in PrintingService, so every printer implementation has one shape. The values stay exactly as they are. `safe` has to call `isConnected()`. Otherwise it would reference a function without invoking it, and that does not compile.

Other `Printer` implementations, such as the built-in one, probably need the same conversion. A test should pin down three things. The status follows the connection. A print while disconnected does nothing and does not throw. PrintingService reports "NO-PRINTER" and `printerConnected` false when no printer is loaded.